In the Robolectric phone harness, a screen started with startActivityForResult only delivers its result if its caller is directly underneath when it finishes. If the started screen finishes while other screens sit above the caller, or while it is not on top, the result is silently lost. The caller should get every such result once it comes back to the front, as on a real device.

Today, when a screen is removed from the stack, the code only looks at the new front screen. It calls callOnActivityResult when the finished screen's caller is that front screen and requestCode is zero or more. So if A starts B for a result, B starts C, and B finishes while C is still on top, nothing is delivered. When C later finishes and A comes back, the check compares C's caller, which is B, with A and fails. A's result is dropped. The cause is that delivery is tied to the moment of removal rather than to the caller's return.

I'll give each Screen a list of finished screens whose results it still owes. Whenever a screen with a caller and a non-negative requestCode is removed, top or not, it goes onto its caller's list. When a screen comes back to the front, after restart and before resume, I deliver each pending result in the order the screens finished, then clear the list. That ordering matches Android, where onActivityResult runs before onResume. Reading the result code and intent from the removed screen's ShadowActivity still works, because its controller is kept. A caller that itself finishes before returning just drops its list, which is fine. A test should cover the nested case (A→B→C, B finishes under C, then C finishes) and check that A gets B's result once and only on its return. It should also cover two finished callees delivering in order.